Pressing back in the films or series browser should return to the screen beneath it, and back from a movie or series detail should return to its browser. The view model's section headers also cite issue numbers that no longer help readers and should go.

In MainViewModel, three section-divider comments still carry issue tags: "utils area (issue 14): app update", "Player (issue 12): engine, live format, zapping, next episode" and "Guide and catch-up (issue 11)". The numbers mean nothing to someone reading the file and will go stale. I'll keep the descriptive part of each heading, which already says what the section holds, and drop only the parenthesised tag. This is comment-only, so the update dialog state, playerEngine and guideReminders behave exactly as before.

The behavioural work is elsewhere. FilmsRoute and SeriesRoute pass an onBack handler into VodScreen and SeriesScreen, tied to the NavHostController. The view model probably needs no new state for that, but I should confirm that nothing in it intercepts back first. The test should open each browser from "home", open a title, then press back twice. It should pin down that the first press lands on the detail's browser route and the second on "home".